The registration integration tests cover path and name requests, but nothing checks what happens when a user submits a certificate signing request instead of an existing certificate. We need end-to-end coverage for both kinds of CA a registration can be sent to, the HTTPS CA and the web-service CA. A valid CSR should be submitted and recorded. A badly signed CSR should surface the CA's rejection reason, and an unreachable CA should produce a clear connection failure message.

The existing tests walk the registration wizard with toIdentityStep, upload a file, and then inspect lastApplication(). The CSR path (isCSR=isCSR) has no coverage. It is probably the riskiest path, because the application forwards the request to an external CA and has to report that CA's answer back to the user. I am adding two tests that reuse the same helpers rather than building a separate harness. Variant "1" targets the HTTPS CA: a good csr(false) upload must say "has been submitted", the stored application must report isCSR(), and the identity value must start with "-----BEGIN CERTIFICATE REQUEST-----". A csr(true) upload, presumably one with a signature that does not match its key, must show the exact rejection text "It seems that CA rejected your CSR. The reason is: ". That text is followed by the CA's warning paragraph and the "(CA: localhost:18443)" suffix.

Variant "3" apparently points at a CA nobody listens on, so the upload has to report "Failed to connect to the CA. Details are: ". I assert only that prefix, because the details depend on the environment. Variant "2" uses the web-service CA. Its rejection reason comes back as plain text with no HTML wrapper, so that assertion differs slightly. For acceptance I check PnPCAClient.Service.ACCEPTED for the subject "CN=Carol Tester, carol@example.org". The test fixtures for these CA variants and the csr helper still need a look to confirm they behave as assumed.